The supplier details screen shows a supplier's contact info, tags and edit/delete actions, but not the products bought from that supplier. Users have to hunt through the product lists to find them. The details screen should list the supplier's products by name, and tapping one should open that product's details.

SupplierDetailsScreen gets the supplier from the navigation argument and looks up the current copy in DashboardStore.filteredSuppliers. It also pulls tags from TagViewModel. Nothing on the screen knows about products, so it cannot show them. Products already carry a supplierId, so the cleanest fix is to inject ProductsViewModel as a third hiltViewModel parameter, collect its products flow, and filter on supplierId == supplier.id. I do not want a new query for this. I list each match as a clickable Text that navigates to "product_details/" plus the product id, placed under the Editar/Eliminar row. I match on the resolved supplier's id rather than item.id, in keeping with how the rest of the screen uses the fresh supplier. The folder screen gets a similar list, filtering on folderId against item.id, though its entries are plain Text and not clickable.

Adding a trailing parameter with a default leaves the existing positional calls valid, but the test host should still pass a ProductsViewModel. The test bed needs a products() builder that wires the real use cases. The test should insert a product with Ana's supplierId straight into the DAO, open Ana's details, and assert that "Netflix" appears. That proves the filter and the reactive flow work together.